The back button on the home POS screen misbehaves. One press can close the drawer and also leave the screen, or go back more than one step. A logout call that fails because of a network error also keeps re-running the logout on its own. Back should do one thing per press, and a failed logout should stop.

Right now onBackPressed runs two separate blocks one after the other. The first checks fragmentManager.backStackEntryCount and either pops or calls super.onBackPressed(). The second then checks whether drawer_layout is open, and if it isn't, calls super.onBackPressed() again. So one press can pop a fragment and also finish the activity, or close the drawer after the activity has already gone back. The first block also reads the platform fragmentManager, which is probably not where this activity's fragments live. I'll turn it into one chain: close the drawer if it is open, otherwise pop supportFragmentManager while it has more than one entry, otherwise finish(). A test should check that each press does exactly one of these three things.

In the logout onFailure handler, actionLogout() is called again. Because that re-checks pending orders and the network, a server that stays down makes it loop for as long as both checks pass. I'll remove that call. The existing progress hide and toast stay, and the user can tap logout again later. A test should confirm a failed call leads to exactly one request.